Tapping the like count on a video comment only ever adds a like. Tapping it again adds another instead of taking the like back, and this stays wrong after the comments are closed and reopened. A second tap should undo the like, and a third should like again. The count should match what the server keeps, so comments cannot be over-liked and the shown number stays right.

Today the click listener on tvZan in VideoDiscussAdapter calls VideoRepository.likeComment(item.id). When that returns, it bumps item.zan and refreshes the row. It never reads or changes whether the comment is already liked, so every tap counts up. The server probably treats the same call as a toggle, which means the screen and the server drift apart. The bean seems to carry an is_zan flag, so the callback can flip that flag and add or subtract one depending on the new state. I prefer this to always incrementing and then re-fetching, because the count stays in step without a second request. The state lives on the item, so it survives notifyItemChanged.

The edge case is reopening. The first video's comments come back fresh from the server, so the liked state has to arrive with them, not from local memory. The test in VideoScreensTest covers this. It opens the first video's comments (one comment, "Epic!", with two likes) and taps the first row, expecting 3. It reopens them and expects 3 again, as the server keeps it. Then it taps to 2 and taps back to 3. To reach rows and read their text it needs the row and text helpers from StartApp. The fake server or repository may also need to toggle and remember is_zan, and that still needs a look.